The notUpdatable block in the version JSON uses the keys "french" and "english", while the changelog and button entries use "fr" and "en". Servers have to write two spellings for the same thing. notUpdatable should read "fr" and "en" like the others, so the feed has one consistent key scheme.

Right now NotUpdatable relies on Gson's field-name mapping, so its french and english fields only fill from JSON keys literally named "french" and "english". The class comment says Gson maps "french" and "english" by field name, so notUpdatable is the odd one out. Renaming the Java fields to fr and en would also work, but it would ripple into the accessors and Parcelable code for no gain. Annotating the existing fields with @SerializedName("fr") and @SerializedName("en") keeps the Java side unchanged. One edge case: old feeds that still send "french" and "english" will now leave those fields null. I'm accepting that rather than adding alternate names. showScreen and button keep their field-name mapping.

The test fixture in VersionCheckerTest, deviceBelowTheMinimumOsGetsTheNotUpdatableScreen, still builds its notUpdatable JSON with "english" and "french". It has to switch to "en" and "fr", or it stops exercising the real parse path. It should still assert the mandatory call and the launched not-updatable screen. Checking that the "<b>Too old</b>" text actually arrives would pin the new keys down.